Pictures picked from the gallery that have no local file path (for example cloud-backed images) should work all the way through, including sharing to Facebook and WhatsApp from the final screen. Those share paths currently build a file URI from a path string. The gallery-pick tests for the second screen each repeat the same MediaStore row setup. That duplication should go, so that adding more no-local-path cases stays cheap and readable.

Both gallery tests in SecondActivityTest open the same way. They launch the activity, build a ContentValues with a DISPLAY_NAME, and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver to get a row Uri. The 70 percent test then writes a 100 by 400 PNG to that row. The no-local-path test goes on to null out DATA with an update. Alongside this, FinalActivity's Facebook and WhatsApp branches stop calling Uri.fromFile(new File(url)) and pass uri instead. That makes the "image has only a content uri" case more central, and more tests along these lines seem likely. So I am pulling the row insertion into one small private method that takes the activity and returns the inserted Uri.

The no-local-path test still needs its own ContentValues for the putNull(DATA) update. I keep that local and just take the row from the helper. A side effect is that this test's row is now named "tall.png" instead of "cloud.png". As far as I can tell, neither test asserts on the display name, so the name should not matter, but I should check that before relying on it. The tests should still pin down two things: an image over 70 percent tall is cut to 70 percent, and a row with a null DATA column is read through its uri rather than a file path.